The shared test helpers for Robolectric can fake a photo library, but they cannot yet pretend the CameraAce app is missing or wait for background work to finish. The new tile-screen tests for the mosaic app need both. A scan runs on worker threads and posts its results back to the main thread. Without a reliable wait, the tests would race the scan or hang. Without an app-absent mode, intents that nothing can handle would not be refused as they are on a real device.

Right now the helper class in com.alvoro.photogram creates a temporary external storage root, points ShadowEnvironment at it, and registers MediaStoreProvider under MediaStore.AUTHORITY. It also writes photos and sets their orientation. It does nothing for intent resolution or for asynchronous work. By default Robolectric accepts any startActivity call, so code that checks whether CameraAce is installed would never take its "app missing" path. I'll add a small helper that calls checkActivities(true) on the shadow application. With that set, unresolved intents get refused, which matches a device without the app. I'm keeping it as a separate call so tests choose it explicitly, rather than turning it on inside registerMediaStore.

The scan runs on real worker threads, which post back to the main looper, so running the looper with a single idle() isn't enough. The waiting helper loops until a BooleanSupplier returns true. On each pass it idles the main looper and then sleeps 10 ms. It gives up after 20 seconds with an AssertionError("timed out"). Once the condition holds it idles one last time, so callbacks posted at the very end still run. An interrupted sleep is wrapped in an AssertionError. The tests should use it as waitFor(() -> !activity.scanning), and they should fail cleanly, not hang, if a scan never ends.